The item converters disagree with one another. Each declares the shared Converter interface with its type arguments in a different order, and one of them even uses a different number of arguments. Each also fills its domain model through its own set of property names for the same pojo data: the preview URL, the event flag, the deeplink, the main category, the screenwriters and the category types. A banner, a live item, a clip and a VOD built from the same kind of pojo should expose these under one set of names, and every converter should declare the interface the same way, so shared code can treat all the models alike.

BannerConverter now declares itself as Converter<Banner, Void, IxdaDorItemPojo>, with the domain type first and the pojo type last. ClipConverter and VodConverter put the domain type first and the pojo second, and OttLiveConverter passes four arguments. So the position of each argument depends on which file you read. The converters also build their models with different names for the same pojo fields. Banner maps stripesDescriptionUrl to a field of that same name and isEvent to isEvent, and it calls its fields deeplink, category, scriptwriters, rgType and rgCategoryType. Clip uses trailerUrl, streamLocationType and splashScreenType for the same data. The mapping rules are already shared, but the naming is not.

I am settling on one argument order, entity then pojo then domain, so the banner becomes Converter<Nothing, IxdaDorItemPojo, Banner>. Banner has no entity form, and Nothing says that more plainly than Void. The domain fields get one vocabulary across all content types. The preview URL becomes previewDataUrl, the event flag becomes isEventProgramme, the deeplink becomes urlApp, the category becomes mainCategory and the writers become screenWriters. The two type strings become categoryType (taken from pojo.type_.name) and categoryTypeDestination (from pojo.categoryType.name). I could instead add per-model adapters or aliases, and keep the names as they are. That would leave two vocabularies alive, though, and the point is that code handling these models works with any of them. So I rename at the source. I also switch the splash screen call to the extension form, pojo.splashScreen.toType(), to match the way the image URI helpers are already called on the pojo.

Every default stays as it is. A null stripesDescriptionUrl still gives an empty string, and a present one still goes through addHttpsSchemeIfNeeded. A null isEvent still gives false, and a missing mainCategory still gives Category.EMPTY. Screenwriter names still drop null entries through mapNotNull, and a null list still gives an empty list. The rename must not touch any of this.

The Banner domain class, and probably a shared interface behind it, has to take the new property names. So does every reader of banner.deeplink, banner.category, banner.rgType and the others, and those call sites still need a look. The Converter interface itself has to be re-declared with the new parameter order. I also need to check its default members, such as entityToDomain and pojoListToEntityList, against the signatures the converters override, because ClipConverter's overrides change shape as well.

A test should build a Banner from an IxdaDorItemPojo that has only these fields set. It should check that previewDataUrl gains the https scheme and that isEventProgramme and urlApp carry their pojo values. It should also check that categoryType and categoryTypeDestination hold the type_ and categoryType names respectively, because those two are easy to swap. A second test should use a pojo with these fields null and pin down "", false, Category.EMPTY and an empty screenWriters list.